Opening a folder and showing favourites search results both go through the data-binding mapper, and both layouts are wired to the wrong binding classes. For fragment_folder_file the mapper builds the home screen's binding, which describes different views. For item_search_favourite it tries to construct the favourite-row binding directly, but that type is now an abstract holder of the row's views. The mapper needs to hand back a concrete binding that matches each layout so the folder screen and the favourites results can inflate and bind.

For tag "layout/fragment_folder_file_0", the mapper's case 30 currently returns a HomeFragmentBinding. That type is now the abstract binding for fragment_home. It holds the search button, the category buttons, the storage view, the native ad and the recent list, and HomeSearchBinding extends it. It cannot be instantiated, and its fields have nothing to do with the folder screen. The right target is FragmentFolderFileBindingImpl. Its sViewsWithIds maps the folder views, such as tv_back, tv_title, rv_path, rv_folder_list, rv_folder_grid, loading_view, flAds and ad_placeholder, to slots 1 to 18, with slot 0 as the root. So case 30 should construct that class and import it in place of HomeFragmentBinding.

Case 59 has the same kind of problem. ItemSearchFavouriteBinding is now an abstract ViewDataBinding that stores the thumbnail card, icons, menu button and text views. Its doc says MediaItemBinding fills those fields in constructor order, so MediaItemBinding is probably the concrete subclass for item_search_favourite. SearchFavouriteAdapter still casts the holder's binding to ItemSearchFavouriteBinding, so the object the mapper returns has to be assignable to that type. I still need to confirm MediaItemBinding extends it. I swap the import and the constructor call rather than making the abstract classes concrete again, because the Impl/abstract split is the pattern the other bindings already follow.

The invalid-tag branches stay as they are and still throw IllegalArgumentException with their layout-specific messages. A test should pin down that tag "layout/fragment_folder_file_0" yields a FragmentFolderFileBindingImpl. It should check that "layout/item_search_favourite_0" yields an object that is an ItemSearchFavouriteBinding. It should also check that a mismatched tag on either layout still throws.